In the stock list, rows get recycled, and two visible glitches follow. Sector cells that a reused row no longer needs keep showing stale data from a previous row. The "new stock" badge on the contact-stock view gets stacked or duplicated each time the row is rebound. Each row should show only its own cells and a single badge.

The sector row binder loops over the child views of a layout and fills each sector cell. It skips null cells and catches failures per cell. The loop only fills cells that have data. When a recycled row has fewer sectors than its child count, cells from index up to total keep whatever the earlier row put there. So I make every cell I bind explicitly VISIBLE, since a previous pass may have hidden it. After the loop I set the leftover children from index to total INVISIBLE. I use INVISIBLE rather than GONE so the remaining cells keep their width and position in the row. A test should bind a row with many sectors, rebind it with fewer, and check that the extra cells are hidden and the used ones are visible.

The group view builds a new MiladBadgeView every time it binds and calls setTargetView on contactStock. That probably wraps or attaches another badge on each rebind. Instead I cache the badge in contactStock's tag and create it only when the tag is empty. Background, margin and gravity are still applied on every bind. I still need to check that nothing else uses contactStock's tag. A test should rebind the same convertView several times and check that only one badge exists.